Several of the display-mode setters in DisplayStatus declare a local `priorStatus`, copy the current `status` into it, and then never read it again. The affected setters are setTestDataMode, setSCTDBDataMode, setSCTDBRodDaqMode, setDCSDataMode, setIVDataMode and setProbeDataMode. Compilers and IDEs flag this as an unused local in every one of these methods. It also makes readers wonder whether some transition logic was meant to depend on the previous mode. The dead variable should be cleaned out so the methods read honestly and the warnings go away, with no change to what any mode switch does.

Each of these setters follows the same shape. Some first return early if the status already equals the target mode and the requested filter index matches `guiControl.isInterface.getListFilterIndex()`. Then each one calls `unsubscribeAll()`, assigns `priorStatus = status`, overwrites `status` with the new constant, and carries on with showParameterSelector, the colour scale and so on. Nowhere in the method bodies is `priorStatus` read after it is assigned. It is a write-only local, so it has no effect on behaviour. Its only cost is warnings and a misleading hint that the old mode matters.

One option is to make `priorStatus` mean something, for example by skipping work when the mode has not changed. That would be a behaviour change that nobody has asked for, and the early-return guards already cover the "same mode" case where it is wanted. Turning it into a field would be speculative too. The honest fix is to delete both the declaration and the assignment in every setter. I will also drop the blank line that followed the declaration in every setter except setSCTDBRodDaqMode, which has none, so the methods stay tidy.

I need to be careful that nothing else shifts. The ordering of `unsubscribeAll()` before the status assignment must stay the same. The early-return conditions must stay untouched, and so must the comments in setTestDataMode and setProbeDataMode. Because `priorStatus` is a local in each method, no other code can refer to it, and removing it cannot break callers. The assignment reads `status` but has no side effects, so removing it does not change evaluation order in any way that matters.

Testing is mostly a matter of confirming that nothing moved. The class should compile cleanly without unused-variable warnings for these methods. Any existing checks on mode switching should still pass: switching into each mode sets `status` to the expected constant, and a repeated call with the same filter index still returns early for the test, SCTDB and RodDaq modes.